FollowGameContract and the other contract interfaces under com.dalsalor.guardian.mvp.contract extend single-letter types (c, e) and return io.reactivex.k. That makes the contracts hard to read and ties them to unclear names. They should use the framework's readable MVP model/view interfaces and the standard RxJava observable type.

Right now FollowGameContract.Model extends com.jess.arms.d.c, View extends com.jess.arms.d.e, and getFollowGameList and unfollowGame return io.reactivex.k. From usage these are probably the framework's model and view marker interfaces and RxJava's Observable, but the names say nothing. I'll make Model extend com.jess.arms.mvp.IModel, View extend com.jess.arms.mvp.IView, and return io.reactivex.Observable. The method names, parameters and the unfollow version argument stay exactly as they are. I'm not adding wrappers or aliases, because a straight type swap keeps the contract's meaning unchanged.

The same swap has to go into every sibling contract, such as SubmitContract, CommandContract, FileUploadContract, MessageCenterContract, QuickLoginContract, FansContract, FollowContract and MyFriendContract, so that the package stays consistent. The model implementations, presenters and views that implement or consume these interfaces still need a look to check that their signatures and imports match. The check is a compile of the whole module. Presenters that subscribe to getFollowGameList should also behave as before.